The basket list, and several other screens, only work when the app context or config is one specific concrete implementation. Any other ConfigProvider, such as a test fake or an alternate app setup, crashes with a ClassCastException as soon as the screen renders. These screens should accept any ConfigProvider, so that they can be reused and tested without depending on one concrete class.

Right now basketList reads LocalAppContextKey.current and casts it straight to ConfigProviderImpl. getStyle takes a ConfigProvider but casts it down to ConfigProviderImpl before calling config(), and getCellTheme demands a ConfigProviderImpl parameter outright. The comments already admit that any other implementation throws. The real need is only the config() call and whatever resolveCellOrientation reads. Tying these helpers to one concrete class is the whole problem. I could remove the casts one by one and pass the value through untyped, but the cleaner fix is to target the app.core2.ConfigProvider interface everywhere. That lets me drop the ConfigProviderImpl import. Once getStyle's parameter and cast both name ConfigProvider, the cast does nothing and is harmless.

This only compiles if ConfigProvider exposes every member these call sites use: config() here, and getConfig(), getAppConfig(), settings() and colors() in the sibling files that move to the same interface, and if the preloadAssets extension imported from app.core2 accepts a ConfigProvider receiver. I still need to confirm each one and that resolveCellOrientation accepts a ConfigProvider. The upsell, product list actions, screen lambdas and tab bar icon loader get the same treatment. A test should supply a fake ConfigProvider through LocalAppContextKey, render basketList, and check that it resolves the cell theme without throwing.